Cutting a polygon B-rep with a plane produces wrong caps when the cut section has loops nested more than one level deep, for example a ring with a solid island inside its hole. Today every loop inside the outermost loop is treated as a hole, so the island gets no cap and the result is not closed. Loops directly inside a cap should be its holes, and loops inside a hole should be capped again, at any depth. Cap triangles whose winding is flipped should also carry a normal that matches their facing.

In `emitCutPolygons`, `polygonTree` maps each loop to `findContainedLoops`, which returns every loop for which `GeomUtils.polygonInPolygon` holds against the host. Then every loop that appears in any value list is removed as a key. Only the outermost loops survive, and each one takes all loops inside it as holes, however deep they sit. With three concentric loops, the outer loop gets both inner loops as holes, and the innermost island is never capped. The triangulator is also handed a hole inside a hole, which it probably cannot handle.

The fix is based on nesting depth. I add `countContainingLoops`, which counts how many other loops contain a given loop, using an identity check so a loop never counts itself. Loops at odd depth are holes, so I drop those keys with `removeIf`. `findContainedLoops` keeps only loops whose depth is exactly one more than the host's, so each cap gets its direct holes and nothing deeper. I prefer this to building an explicit parent tree because it leaves the map-of-loops shape that the triangulation loop already consumes unchanged. The cost is a few quadratic passes per loop, which should be fine for the small loop counts of one cut. Depth is recomputed often, but that keeps the change local.

There is a separate issue in the branch that swaps the last two triangle points. The swap reverses the winding so the face points along `clipNormal`, but the same `normal` is still passed to `result.addPolygon`. The stored normal then probably disagrees with the face. I negate `normal` before adding that triangle. It is worth checking where `normal` is computed, so the negation does not leak into other triangles.

For edge cases, two equal but distinct loops go through `polygonInPolygon` against each other in both the depth count and the containment check. I still need to confirm how that method treats coincident boundaries, because mutual containment would distort depth parity. Tests should cut a solid with three or four concentric loops and check that caps appear at even depths with only their direct children as holes. They should also check that the total cap area is right and that every cap triangle's stored normal agrees with its winding and with `clipNormal`.